The reader's page list should draw each page from a shared picture cache, but the thumbnail loader can't be used outside its own file, and it asks the renderer for the wrong page and size. Pages must come out correct and be reused.

ThumbnailLoadCoroutine builds a lookup key from documentKey with revision pinned to 0, returns a cached bitmap if one exists, and otherwise renders and stores the result. The class is private, though, so the page list, which now keeps two BitmapCaches per document, cannot construct it. The miss path also calls loader.renderPage(width, height). PdfPageRenderer's renderPage is called elsewhere as renderPage(pageIndex, width), so this passes a width where the page index belongs and a height where the width belongs. It renders the wrong page. I'll make the class internal and call renderPage(documentKey.pageNo, width).

I'll also write the OverlayKey arguments in position order rather than by name. Whether the named forms still match OverlayKey's parameter names needs a look. Behaviour should stay the same: one cache slot per page, width and rotation across revisions, and a null render is not cached but still lands in resultState. A test should pin down three things. A cache hit sets the state without rendering. Two revisions of the same page share one entry. The renderer receives the key's page number and the requested width.